The upload stub's methods uploadElement, uploadCombined and uploadCollection take an argument just called "param", which tells a caller nothing. It should be named for what it carries, and it should agree with the matching port-type interface, so the SOAP client API reads clearly.

Right now DataUpload200703SoapBindingStub declares uploadElement, uploadCombined and uploadCollection with one String named param. Each passes it straight to invoke under the operation name. The interface comments say these operations upload XML holding a single element, a combined element, or combined and/or elements. So the argument is the upload payload, and "param" hides that. I'm renaming it to "data" in the stub and in DataUpload200703_PortType so the two match. The same kind of naming cleanup is going through the other stubs and interfaces in this client, and "data" is the simplest name that fits all three payload types.

Only the parameter names change. Method names, types, the operation strings and the call to invoke all stay the same. Java callers pass arguments by position, so the call sites probably still compile as they are. I'd still check that nothing else implements DataUpload200703_PortType with different names, and that no docs mention "param". A test only needs to confirm that each method still hands its argument to invoke with the right operation name. No behaviour is meant to change.